The ingoing chemical ticket screen still reaches the shared helpers through Java-style getter and setter calls: fetching the database reference, setting the operator picker's title, and setting the PDF subscriber name and page header. The base fragment, the user picker dialog and the PDF helper now expose these as Kotlin properties, so the screen should use that style like the sibling ticket screens. Nothing the user sees should change: the same Firebase paths, the "Operator" dialog title, and the same PDF headers ("Ingoing Ticket …" or "Ingoing Chemical Ticket").

Right now this fragment calls getDb() wherever it needs the Firebase root. That happens in the ticket observer, the chemicals, users and chemical depots observers, the two removals when a chemical and its batch numbers leave a stored ticket, and the push() that creates a new ticket. It also calls setDialogTitle("Operator") on the operator picker, and setSubscriberName and setPageHeader on the PdfHelper when it exports. Two lines in the same function already use the property form. The operator picker assigns dialog.userId directly, and its callback reads ticket!!.operatorName as a property. So the file mixes the two styles.

The need comes from the shared pieces. BaseDialogFragment, the user picker dialog and PdfHelper are probably now Kotlin classes with properties: a db on the base fragment, dialogTitle and userId on the dialog, and subscriberName and pageHeader on the helper. Kotlin can't call the accessor of a Kotlin property by its getX/setX name, so the old calls probably don't compile any more. Even if some still resolve, they are inconsistent with the other ticket fragments. Those fragments are moving the same way: the stocktake, outgoing chemical, outgoing water and transfer fuel screens all switch to db, dialogTitle, userId, subscriberName and pageHeader.

I'll keep this purely mechanical. Every getDb() becomes db, and each call site keeps its local firebaseDb or firebaseDb2 variable rather than being folded into one chained expression. That keeps each edit to a single token, so any behaviour change would be easy to spot. I considered hoisting a single reference for the whole fragment, but that changes structure for no gain. It also risks holding a reference past any point where db might be recomputed, which I haven't checked. The setters become plain assignments with the same string values. The header keeps its branch: "Ingoing Ticket" plus the identifier only when selectedTicket.number > 0, and "Ingoing Chemical Ticket" otherwise.

Edge cases are mostly about equivalence. The db property has to return the same root reference getDb() did, and the child paths stay byte-for-byte the same: subscribers/{subscription id}/chemicalTickets/{ticket id}, then /chemicals/{item id} and /batchNos/{batchNo.id}. The batch-number removal still runs only when batchNo.id is non-empty. The push() still creates a fresh key under chemicalTickets on every successful OK. dialogTitle must be a mutable property on the picker, and the title must be set before show() so it appears. The ordering here already guarantees that. Likewise the PdfHelper header and subscriber name must be set before startNewPage(), and they still are.

Other files need the same treatment, and the sibling fragments are part of the same sweep. I still need to search the rest of the project for leftover getDb(), setDialogTitle, setUserId, setChemicalDepotId, setSubscriberName and setPageHeader calls from Kotlin. Java callers, if any remain, can keep the generated getters and setters.

A test should confirm the listeners attach to the same database paths as before. It should check that removing a chemical from a ticket with a non-empty url deletes both the chemical node and each non-empty batch number node. Opening the operator picker should show the title "Operator" with the current operator preselected. An exported PDF should carry the subscriber name and the right header in both the numbered and unnumbered cases.